The playback code in MyApplication is hard to read because it works with bare numbers. The repeat logic in playNext and playPrevious compares repeatMode's integer value against 1, 2 and 3. The player-state callback checks playbackState against 3 and 4. The audio attributes are built from unexplained literals. A reader has to find a comment or the enum's doc to work out what each number means. I want this code to read in terms of the named repeat modes, player states and audio options. Playback, repeat and shuffle behaviour must stay exactly as it is today.

Today repeatMode holds a RepeatMode enum, but playNext and playPrevious never use the enum entries. They switch on repeatMode.value with branches for 1, 2 and 3, plus an else that returns. The enum's doc confirms the mapping: 1 is no repeat, 2 is repeat one, 3 is repeat all. onPlayerStateChanged compares playbackState with 3 and 4, and only an inline comment explains those as ready and ended. The audioAttributes field is built with setContentType(3), setUsage(1) and setAllowedCapturePolicy(1). Nothing in the code says what those numbers select.

The cause is simply that the code goes through the raw integers even though names already exist. RepeatMode has OFF, ONE and ALL, Player has state constants, and ExoPlayer's C class has content-type, usage and capture-policy constants. I could add local named Ints in this file, but that would duplicate what the enum and library already provide, and the mapping could drift. I'll switch directly on repeatMode and match RepeatMode.OFF, RepeatMode.ONE and RepeatMode.ALL. For the player checks I'll use Player.STATE_READY and Player.STATE_ENDED. For the attributes I'll use C.CONTENT_TYPE_MOVIE, C.USAGE_MEDIA and C.ALLOW_CAPTURE_BY_ALL, which needs an import of com.google.android.exoplayer2.C. I need to confirm in the library that these constants equal the literals they replace: 3, 1 and 1 for the attributes, and 3 and 4 for the states. Only then is this a pure rename with no behaviour change.

Each branch must map to the same mode it had before. In playNext with shuffle on, OFF plays a random unplayed track and returns, ONE does nothing, and ALL picks a random index. Without shuffle, OFF advances and stops at the end of the playlist, ALL wraps to 0, and ONE stays put. In playPrevious with shuffle on, OFF and ONE together play a random track and ALL picks a random index. Without shuffle, all three step back and wrap to the last index. The branch bodies stay untouched and only the labels change.

I'll keep the else -> return arms. If RepeatMode probably has just these three entries, else becomes unreachable and the compiler may warn. I'd rather not weaken the guard in a readability pass. The doc on RepeatMode also needs updating. It currently says value is the number the queue logic switches on, which will no longer be true. After this, value only matches the numbers used in MyApplication's comments, so the doc should say that. I'll leave the "3: ready, 4: ended" comment as it is, since it still explains the constants. Other callers that read repeatMode.value probably exist elsewhere and need a look, but nothing here requires changing them.

While I'm in playRandomTrack, I'll rename tmpTrack to randomTrack. It is a local used only to look up its playlist index, so nothing else depends on the name.

A test should pin down that behaviour is unchanged. For playNext and playPrevious, each of OFF, ONE and ALL, with shuffle on and off, should leave currentIndex where it did before. That includes the end-of-playlist stop for OFF and the wrap-around for ALL. For onPlayerStateChanged, the ready state should still mark the current track as played and reapply the audio attributes. The ended state with playWhenReady set should still pause, seek to 0 in the current window and post playbackEnded. The built audioAttributes should also be checked field by field against the values it had with the literals.